The face-crop data binding class cannot be driven generically. Setting its view model or face-crop listener by variable id has no effect, and it does not meet the full binding contract. It should accept both variables by id, reject unknown ids, and ignore observable field changes.

FaceCropBinding2 already has setters for its view model and face-crop listener, and its executeBindings pushes the listener's progress into progressView. What it lacks is the generic entry point, setVariable. Without it, any code that binds by variable id (BindingIds.viewModel, BindingIds.faceCropListener) cannot reach those setters. It also lacks onFieldChange, which the base binding class probably requires. The other generated-style bindings in the project are getting the same pair of overrides, so I follow their pattern. I map each id to the typed setter with a cast to FaceCropViewState or FaceAnalyzeViewState, return true when the id matches, and return false for anything else.

This binding observes no observable fields, so onFieldChange just returns false and never triggers a rebind. A wrong object type for a matching id fails at the cast, which is acceptable. A test should check that setVariable with each known id calls the matching setter and returns true, and that an unknown id returns false and changes nothing.